MenuItemAction is hard to read. Its constructor parameter is named autoSaveController, but what it receives and stores as owner is an ActionField. onAction also calls event.getSource() twice and throws the result away. Tidy this up so the class reads truthfully, with no change in behaviour.

In MenuItemAction, the constructor takes an ActionField under the name autoSaveController and assigns it to owner. The name suggests a different kind of object from what the field actually holds. I'll rename the parameter to field to match its type. The parameter name is local, so callers don't change.

onAction calls event.getSource() once at the top and again in case 2, and uses neither result. Unless getSource has a side effect, both calls are dead. I still need to check ChangeEvent.getSource to be sure it's a plain accessor before removing them. The switch stays as it is: id 1 ends with deleteLastChar and returns, id 2 calls openEditor and breaks, and any other id falls to default. A test should confirm that id 1 still triggers deleteLastChar, id 2 still triggers openEditor, and any other id does nothing to the owner.